The security screens' list adapter base class names both its per-row binding hook and its attached-RecyclerView accessor `a`. That makes subclasses and callers hard to read, and the two are easy to confuse. Give them descriptive names so adapters read clearly, and keep every existing adapter compiling and behaving the same.

Today BaseQuickAdapter declares an abstract `a(K holder, T item)` that onBindViewHolder calls with `data.get(position)`. It also has a public no-arg `a()` that returns the attached recyclerView. The two overloads share one meaningless name. The class comment has to explain which is which, and a call like `(a() as SwipeMenuRecyclerView)` in a subclass gives no hint that it fetches the list view. I'm renaming them to `bindItem` and `getRecyclerView`, which say what they do. The bodies and onBindViewHolder's flow stay the same, and only the names in the doc comment change.

Because the binding method is abstract and overridden, every subclass has to be renamed in step, or the override breaks. That covers MultiItemAdapter, which forwards to convert, and the Kotlin adapters that override it: EmergencyContactAdapter, AlarmListAdapter2, BypassDeviceAdapter and AlarmContactAdapter. Callers of the accessor, such as MultiItemAdapter's post of notifyDataSetChanged and the drag start in EmergencyContactAdapter, switch to getRecyclerView. I leave SwipeMenuRecyclerView's own `a(...)` alone. Other users probably still need a search. A compile of all adapters is the main check, plus a quick bind test that rows still get their data.